The drawer wrapper around AndroidX's DrawerLayout in the drawer2 package does not work with the library it wraps. It calls layout members and overrides listener callbacks under short, unclear names that are not part of DrawerLayout's public API, and it uses DrawerState without importing it from DrawerView. The wrapper must build against the real DrawerLayout and keep its existing behaviour. Opening or closing the start drawer lifts any lock first. Locking keeps the drawer shut. The drawer starts unlocked. Its state stream stays available. Without this, the screens that bind the drawer to the lock controller cannot use it.

Today DrawerLayoutView registers itself as a listener, unlocks the start drawer in init, and drives the layout through calls named c, E, N, f, W and s. It also overrides listener methods named c and d. I can't tell what those names mean from the code alone. By their use they are meant to add a drawer listener, check whether the drawer is open, open it, close it, set the lock mode and read the lock mode, and the two overrides are the opened and closed callbacks. None of them resolve against DrawerLayout or DrawerListener as the library defines them. The bare DrawerState reference also only resolves if it is imported from DrawerView, where it is nested.

I'll map each call to its real counterpart: addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, setDrawerLockMode and getDrawerLockMode, all but addDrawerListener with Gravity.START. I'll also override onDrawerOpened and onDrawerClosed, which keep their no-op bodies. I'm keeping the control flow exactly as it is. open and close both call unlockIfLocked first, then return early if the drawer is already in the target state. lock sets LOCK_MODE_LOCKED_CLOSED. unlockIfLocked only writes the lock mode when the current mode is not LOCK_MODE_UNLOCKED. onDrawerStateChanged and the states getter over stateStream don't change. A wider rewrite isn't needed, because the logic itself is fine. Only the names are wrong.

The new drawerbinding function hands a DrawerLayout to drawer2's bindDrawer. That binder probably builds this view, so I still need to check that it and any other callers compile against the corrected names. A test should pin down several things. Construction registers the listener and leaves the start drawer unlocked even if it was locked before. open on a locked, closed drawer unlocks it and then opens it. open on an open drawer, and close on a closed one, make no open or close call. lock leaves the drawer locked closed. unlockIfLocked doesn't touch an already unlocked drawer.